The default formatting methods in NamedExportItem still call the old static name-formatting helpers on Connection3 and Connection2. Those helpers are being renamed across the codebase, so this interface no longer matches them. Export item labels should keep rendering exactly as they do now.

NamedExportItem has four default methods that turn an item's primary and secondary names into display strings. formatPrimary and formatSecondary pass the owner Connection3 to static helpers on Connection3. formatPrimaryElement and formatSecondaryElement pass the owner Connection2 to static helpers on Connection2. The secondary variants also receive the primary name, and the javadoc says both names take part in the result. Other callers, such as the shell metadata provider, the index manager tab and the info bar, are moving to new helper names like getDatabaseLabel, getFieldLabel and resolvePath. So this interface has to follow, or it stops compiling.

I am keeping the argument lists unchanged, since the new helpers take the same shapes. On Connection3 I use getDatabaseLabel and getFieldLabel. On Connection2 I use resolveCanonicalPath and lookupCanonicalInGroups. I still need to check that those two Connection2 methods really exist with these signatures, and that their output matches the old formatting. A test should assert that labels for sample primary/secondary pairs come out the same as before, including the case where only a primary name is set.